When requesting money fails without an HTTP response, for example with no network or on a timeout, the screen only stops its progress spinner and shows nothing. The user is left unsure whether the request went through. Such failures should show a generic error message instead.

In RequestMoneyViewModel's catch block, every exception is recorded to Crashlytics and showProgress is cleared. Only an HttpException is then turned into a Report, with a 409 conflict routed to its own stream and everything else posted to showErrorStatus. Any other exception, such as a timeout or a connectivity failure, falls through with no status posted. The observer therefore never learns that the call failed. The existing comment even describes this gap.

The fix is an else branch that posts a generic Report to showErrorStatus. I take that Report from a shared helper on CommonUtil built from the app's generic error string, rather than writing a message inline, because the other view models have the same gap and should show the same text. The HTTP and 409 paths stay as they are. A test should throw a non-HTTP exception such as an IOException from the repository and check that showErrorStatus receives the generic report, that the 409 stream receives nothing, and that showProgress is false.